The day time grid no longer builds against the current shared components. The start square's callback names have been unified across the task list, week view and time grid, and the grid still uses the old ones. The grid's zIndex import also points at the wrong package. Separately, the grid should render when no live item exists, so callers need not invent one. The grid should compile and behave as before.

TimeGridBlocks takes a non-null `live: Live` and passes `onClick` and `onLongClick` to StartSquare. The other call sites (TaskLineRow, WeekCard) are moving to one vocabulary: `title`, `expandable`, `onTap` and `onLongPress`. This grid call has to follow, or it will not compile. The behaviour should not change. A tap still calls `onSquare(task)`. A long press is still wired only when `onLongStart` is non-null, and stays remembered on `task` and `onLongStart`. The `zIndex` modifier lives in `androidx.compose.ui`, not `androidx.compose.ui.draw`, so I am fixing that import too.

The other call sites already treat `live` as optional, using checks like `live?.auto != true`. The grid should accept `Live?` as well, so a caller with nothing running can pass null. This is the part that needs care. Every read of `live` inside the body probably needs a safe call or an explicit null branch. I need to go through each one and decide what "no live item" should mean there, such as no highlight and no running marker. Callers of TimeGridBlocks also need a look, in case any of them build a placeholder. A test should render the grid with `live = null` and with a running item. It should also check that tap and long-press on a block still fire the right callbacks.